The app's Glide request-options subclass does not line up with the Glide library it extends. It derives from a class named h_2 and overrides methods called S(), P(), W(), d0() and similar. Those names do not exist in Glide's public API, so the class does not build against the real library, and nobody can tell what each override is for. The request builder and request manager subclasses have the same problem. I want these classes to extend and override the real Glide types and methods, so that chained option calls keep returning the app's own options type.

The options class is a thin wrapper. Every method overrides something in its parent, calls super, and casts the result to GlideRequestOptions, so a chain like placeholder(...).override(...).priority(...) keeps the subclass type. None of the methods does anything else. The trouble is the names. The parent is h_2, the argument types are a_2, l_2, n_2, n2.g_2, n2.f_2 and p2.j_2, and the methods are single letters or letter-digit pairs. These do not match anything in com.bumptech.glide, so against the real library every @Override fails to compile. A reader also cannot tell which Glide option each method narrows.

The fix is to map each override to the Glide method it corresponds to, and to swap each opaque type for its Glide equivalent. The parent becomes RequestOptions and the argument to apply becomes BaseRequestOptions<?>. The transform argument becomes Transformation<Bitmap>, downsample takes DownsampleStrategy, set takes Option<T>, signature takes Key, and diskCacheStrategy takes DiskCacheStrategy. I work out each method from its parameter list and from how the sibling classes use it. For example, GlideRequestManager builds new GlideRequestOptions() and then calls the single-argument a(...) on it to merge options, which is clearly apply. The no-argument S, P, Q, R and c become optionalFitCenter, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and centerCrop. Deleting the wrapper and calling RequestOptions directly is not an option, because the manager relies on always storing a GlideRequestOptions and on the narrowed return type.

@Override is my safety net here. If I pick a Glide name or signature that does not exist, or get a parameter type slightly wrong, the compiler rejects it rather than silently adding a new method that never gets called. I keep @Override on every method and I keep the existing @SuppressWarnings annotations as they are. The casts stay too. They rely on the parent returning the same instance, or a clone of it, which is probably how RequestOptions chaining works. That is worth confirming for apply and the transform methods.

Two edge cases need care. First, the overloads: placeholder and error each come in an int resource-id form and a Drawable form. Once these become real overloads instead of differently lettered methods, each one has to match Glide's exact parameter type, or it will shadow or miss its target. Second, the generic set<T> has to keep its type parameter so that Option<T> and the value stay tied together. I write the load.Option, load.Key and engine.DiskCacheStrategy types fully qualified instead of adding imports, which avoids colliding with other names in the file.

This cannot land on its own. GlideRequestBuilder overrides the same option methods, such as apply, decode, diskCacheStrategy, downsample and error, plus others like addListener, centerInside and dontAnimate. GlideRequestManager overrides setRequestOptions, as, asBitmap, asGif, downloadOnly and the load overloads. It constructs the builder with glide and context where it currently uses the single-letter fields a and b, and its constructor takes Lifecycle and RequestManagerTreeNode. All three classes move together, since the manager both creates GlideRequestOptions and calls apply on it. Other files in the same sweep replace app-local coroutine and result types with the kotlinx and kotlin ones. I still need to check that nothing else in the project calls the old short names on these wrappers.

For tests, the first bar is that the project compiles against the real Glide dependency with every @Override accepted. Beyond that, a small test should build a GlideRequestOptions, chain several calls including both placeholder overloads and both error overloads, and check that the result is still a GlideRequestOptions. Another test should hand setRequestOptions a plain RequestOptions and confirm the manager stores a GlideRequestOptions that carries the applied settings.